The message-polling service and the fragment that binds to it use names that hide what the code does. The bound entry point that sets up the notification and starts the polling thread is called MyMethod. The notification manager field has a typo ("Notificatio"). In the fragment, a field named postion actually holds a message id. Other names are terse, such as pd and handler_time. Rename these so each says what it is, without changing any behaviour, so the polling path can be read and maintained.

Right now Message_Service exposes a public MyMethod. It builds the Notification, fetches the NotificationManager into messageNotificatioManager, creates the intent toward My_Message, and starts a MessageThread. Later that thread calls notify on the same field with Notification_ID_BASE. The name MyMethod says none of this, and the class comment and the log line repeat it. I'm renaming the method to startPolling, because starting the polling thread is the effect a bound client cares about. I'm also fixing the field to messageNotificationManager. Every use of that field stays inside this class, so its declaration, its assignment and its notify call all have to change together.

Because startPolling is public, every caller has to follow. MessageFragment's onServiceConnected calls it through the binder, and MessageTest calls it directly to restart the poll. Both need the new name, and I'll search the rest of the project for any other callers. While I'm in the fragment, I'll rename its own unclear fields. postion holds a message id, not a position, so it becomes message_id, and the comment that warned about that mismatch can shrink. pd becomes pendingIntent. handler_time becomes handler_push, since it handles the push poll. The comments that mention these fields need updating too.

Behaviour must stay exactly the same. The notification id, the thread start, and the order of setup before polling all stay the same, and the log text only changes to the new name. The existing test, which binds again, waits for one poll and then waits for zero after onDestroy, should pass unchanged apart from the call site. The main risk is a stale reference to an old name somewhere else, which would only show up as a compile failure.